When a section with a dark theme colour is opened from the sections menu, for example World, which is blue, the section pager's tab labels do not come out white. They are hard to read against the dark bar. The colour check that decides between light and dark text appears to give the opposite answer for dark colours. Tab text should be white on dark section colours. The menu tests should also confirm that applying a new font size shows a toast naming the chosen size, since that message is the user's only feedback.

In AppHelper, isLightColor currently returns the negation of isDarkColor. isDarkColor checks whether a computed luminance is below 150. Callers seem to treat isLightColor as meaning "light text belongs on this colour". For a dark colour like World's blue, isLightColor returns false, so the section pager probably chooses dark tab text. I plan to make isLightColor return isDarkColor(color) directly and add a comment saying that it answers whether white text and icons read on the colour. Renaming the function is the other option, but that would touch every caller. The present name is probably already used in that sense elsewhere. Those callers still need a look to make sure none of them relied on the old literal meaning.

In MenusTest, the group-selection test already checks that selecting World starts SectionPagerActivity. I will keep the started intent and build a SectionPagerActivity from it with Robolectric. Then I will find collection_tab_layout and assert that the tab text colour for state_selected is Color.WHITE. This pins the user-visible result: a dark section gets white tabs. Checking the selected state matters because the selected label is the one the user reads. The fallback of 0 means a missing state fails the test rather than passing by accident.

In the font-resize test, after Large is chosen and applied, I will assert that ShadowToast's latest toast text contains the string resource font_large. The toast text goes in as the failure message so a mismatch is easy to diagnose. These changes need the Color, TabLayout and ShadowToast imports. Related tests elsewhere also check that views have real widths and that screens opened over the feed draw opaque backgrounds, but this file only covers the tab colour and the toast.